Many activities and fragments repeat the same SDK-version check just to register a broadcast receiver as not exported on Android 13 and up. I want that logic to live in one place, so every call site behaves the same and future fixes touch one spot.

In this fragment, the registration for the "android.intent.action.DOWNED_GROUP" receiver checks whether Build.VERSION.SDK_INT is at least TIRAMISU. If it is, it calls activity.registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it falls back to the two-argument overload. The same block appears almost word for word in DownedGroup, MainTabActivity, MainAty, DownloadManage, MainActivity, ChatActivity, UploadChoiceAty, DownloadFragment_DownloadList and MoreGroup. That duplication invites drift, and one copy already uses a bare Build import while the others use the fully qualified form.

I'll route every site through a static ActivityHelper.registerReceiverNotExported(context, receiver, filter) that holds the branch. I'll pass the host activity, not the fragment, because registration still has to run on the activity as it does today. Each caller needs the import, and imports that go unused, such as Build in MoreGroup, should go. The Context import may still be used elsewhere, so that needs a look. A test should confirm that the flag is passed on API 33 and above, that the plain overload is used below that, and that receivers still fire for the app's own broadcasts.